When the application 1.0.3-to-1.0.2 transformation cannot retrieve an application's secrets, it only logs the error and carries on, producing output with missing or stale secret data. A failed secret retrieval should make the transformation fail visibly instead of passing silently.

The transformation looks up the application and picks `PassmanStore.maskedStore` or `unMaskedStore`. The masked store is chosen when the current username is empty or `TeamUtils.canUserViewSecretsInApplication` returns false. It then calls `applicationManager.retrieveSecrets(app)` inside a try-with-resources. The catch only calls `logger.error` and falls through, so the map cleanup and the rest of the conversion run as if retrieval worked. The comment above even says a failed retrieval is only logged. That quiet fallthrough is the problem, because the caller gets a plausible-looking result with secrets silently absent.

I keep the log line so the stack trace is still recorded. Then I throw a `TemplateModelException` with the message "Error while retrieving application secrets". That is the checked exception this `TemplateMethodModelEx` method is meant to raise, so the template engine reports the failure. I also update the comment to say failure now fails the transformation. The store selection stays as it is. A test should make `retrieveSecrets` throw and assert that a `TemplateModelException` comes out, instead of a converted map.